When a non-super operator saves the system-parameter page, the super parameters get validated and changed too, even though they are not on that operator's form. An operator of an ordinary type can therefore overwrite or fail validation on values they should never touch, including by posting a super parameter's id directly. A save by a non-super operator should leave super parameters alone, neither checking nor modifying them. Super operators should keep full control over every parameter.

Today the submit command walks every ISysParameterDefineExtentPoint, collects each SysParameterDefine into paraMap keyed by id, and then validates and updates every entry in that map. Nothing looks at who is saving. A non-super operator's page has no super parameters, so the request carries no values for them. Whatever the update does with a missing value, and whatever a crafted post that does name one does, they should not be touched. The fix is to keep super parameters out of paraMap unless the current operator is a super operator.

To learn the operator type I look up the logged-in work number with Rights.getWorkNo(request), pass it to WorkNoRightBO.queryOperator, and read getOperator_type(). Type "0" is the super operator. A parameter goes into the map when the type is "0" or when para.isSuperParameter() is false. Filtering at the point where the map is built is simplest, because validation and update both read from paraMap. If queryOperator throws AppException, I log it and leave the type null. A null type counts as non-super, so super parameters are skipped, which is the cautious default. I need imports for AppException, WorkNoRightBO and Rights.

The test should set up an operator of type 1 through the rights screens, with a role that grants the system-parameter function. It should check that this operator's form does not offer a super parameter such as WebFrame.HisPath. It should also check that a post naming that parameter leaves the stored value as the admin set it. The existing admin save test should still pass, so super operators can still change everything.